The network-failure code -400 is written out by hand in many presenters and in a few other places. In this class it appears in the failure paths for the system-role, team-role and combined role callbacks. SplashActivity compares against the literal -400 to decide whether to keep the logged-in state. Every site has to agree, so a typo or a one-off change would quietly break that logic. The value should be defined once and shared by name.

In RolePresenter, every failure callback reports a transport error the same way: false, -400, "网络异常" and a null payload. That covers onGetUserSystemRole, onGetUserTeamRole, onGetUserSysTeamRole and onGetUserSystemAndTeam. The same literal is in UserPresenter, in both BasePresenter getErrorCode methods, in NetworkHttpTool.ResultState.createResult, and in the splash screen's check that keeps the logged-in state when a refresh fails with -400. I'm putting the value in JeConstants as CODE_NET_ERROR and referring to it everywhere. An alternative would be to route these callbacks through getErrorCode. That would let subclass overrides change the codes these callbacks report, so I'm keeping the fixed value.

The numeric value stays -400, so behaviour shouldn't change. The messages stay as they are, "网络异常" here and "获取数据发生错误" in WeightHomePresenter. The odd missing null check on mUserRole1View in the system-role failure path also stays. Each touched file needs an import of JeConstants from the libcore constants package, and I'll search for any remaining -400 literals. A test should confirm that CODE_NET_ERROR equals -400, that the RolePresenter failure callbacks receive it, and that the splash screen still keeps the logged-in state when a refresh fails with that code.